The LocalCacheManager methods getShowWelcomeScreen and setShowWelcomeScreen say the opposite of what they mean. The getter returns true once the welcome screen has been shown. Callers read it backwards, and a comment has to warn about it. I want the names to say what the methods actually record and report.

Right now getShowWelcomeScreen loads the "ShowWelcomeScreenList" list and returns true when the screen name is already in it. That means the welcome screen has already been displayed, not that it should be shown. The inline comment only exists to explain this. setShowWelcomeScreen appends the name only when it is absent. I am renaming both to getWelcomeScreenShown and setWelcomeScreenShown, which match the javadoc's "recorded as displayed," and dropping the comment. I could invert the boolean and keep the names, but that would change behaviour at every caller. A rename changes no logic.

I am deliberately keeping the storage key "ShowWelcomeScreenList". Renaming it would orphan lists already saved on devices, so users would see the welcome screen again. The callers in LoginUtilities and WelcomeOrganizationActivity need updating. Other callers probably exist and still need a search. A test should pin down that the getter returns false before the setter is called and true after it, and that calling the setter twice is harmless.